A custom checkbox draws its label in the wrong place. With top or bottom vertical gravity the text sits too high, or near or above the top edge. Centered and right-aligned text ignores the drawable's width. Labels should sit correctly inside the padded area next to the drawable.

In onDraw the baseline depends on the vertical gravity. The center case (the one before 48) already works out the baseline from the text box minus fontMetrics.descent. The top case (48) adds fontMetrics.ascent, which is negative, so the text moves up by about a line's height. The bottom case (80) starts from paddingBottom instead of the view height, so the text lands near the top. The baseline should be the bottom of the text box minus descent. For top gravity that is paddingTop + textHeight - descent. For bottom gravity it is height - paddingBottom - descent. I prefer this to tuning ascent offsets because it matches how the center case already reasons.

In onMeasure, textOffset starts as drawableWidth. When textWidth > 0 it is overwritten with getPaddingLeft() + textWidth, which drops the drawable width. The comment says onDraw centers or right-aligns using this value, so I keep drawableWidth in the sum. The measured height stays as it is.

A test should check baselines for top and bottom gravity with uneven padding, and centered text with and without a button drawable.